The theme listener callbacks and the hook methods that activities and fragments override have meaningless parameter names. Every event carries a plain `str`, and the install and uninstall hooks take an unexplained `boolean z`. Anyone writing a subclass has to trace callers to learn that the string is a package name. They also have to learn that the flag tells package broadcasts (true) apart from ResourceInstallHelper events (false). The parameters should say what they carry, consistently across the listener interface, its implementations, the overriding hooks and tests, with no change in behaviour.

Right now CustomThemeActivity builds an anonymous ThemeListener whose six callbacks each take a `String str`, and five of them forward it to hooks such as onThemeUninstalled, onThemeInstalled, onStickerUninstalled and onStickerInstalled. Those four hooks take `(String str, boolean z)`. The listener path always passes true for z. ZipInstalledNotifyActivity's resource listener passes false, and a comment there says so. The string is a package name: the resource listener matches it against prefixes like "com.prilelin.manlyphotoeditor.extra.sticker". The only hook here that uses the string, onStickerInstalled, hands it to contentsViewModel.deleteContent once the view model exists.

The names are a readability problem, not a behaviour bug. I'll rename the string to packageName everywhere. I'll call the boolean installedApk, since true marks the package-broadcast path and false the zip-resource path. A rename keeps every signature's types and order intact, so overrides still bind. That is better than adding javadoc or wrapping the arguments in an event object, which would change the API that subclasses depend on.

It has to be consistent. Parameter names don't affect overriding in Java, but mismatched names between the interface and its implementers would bring the confusion right back. So the ThemeListener interface, ThemeFragment's identical listener and hooks, ZipInstalledNotifyActivity's ResourceListener, and the test subclass in ThemeTest all get the same names. Other overriders of these hooks probably exist and should be checked for the old names. The null check on contentsViewModel and the "handled like a theme change" default of onCurrentThemeUpdated stay as they are.

No logic changes, so the existing ThemeTest should keep passing as is. It records events like "sticker+ <name> <flag>" and "theme- <name> <flag>", which pins down that the package name and the flag still flow through to the hooks unchanged. A compile of all subclasses is the main check.